Our activities are full of casts the compiler doesn't need. The JSON mapping helper results, findViewById results, and MediaStore bitmap calls are all cast explicitly to the type they already have. Examples are EditProfileActivity, AddAddressActivity and the detail screens. The IDE flags every one as a redundant cast, so real warnings get lost in the noise and the code is harder to read. Please remove these redundant casts so the warnings go away. Behaviour must stay exactly the same: the same parsing, the same form clearing and the same image handling.

EditProfileActivity parses every server response the same way. It decodes the token and checks that the string is non-empty. It then calls Util.getJsonToClassObject with a target class and casts the result to that class. This happens for MemberProfileTemp, MailingListTemp, TechAreaListTemp, UserDetailsTemp, CountryListTemp, StateListTemp and CityListTemp. The activity also casts findViewById(R.id.llMemProfile) to ViewGroup before handing it to clearForm. It casts the result of MediaStore.Images.Media.getBitmap to Bitmap in both the camera and gallery paths. None of these casts changes behaviour. They only restate a type the compiler can already work out, and each one shows up as a redundant-cast warning.

The getBitmap casts are plainly redundant, because that method already returns Bitmap. The findViewById casts are redundant if findViewById is generic over View in the SDK we compile against. Then the target type is inferred from the assignment, or from clearForm's ViewGroup parameter. The activities already assign findViewById results to typed fields without a cast elsewhere, for example activityTitle and ivMenuTop, which tells me inference works here. The JSON helper is the one place I must check rather than assume. Dropping its casts only compiles if Util.getJsonToClassObject is declared to return the type named by its Class argument. If it still returns Object, I have to make it generic on that Class parameter first. Doing so changes none of its runtime behaviour.

I could add @SuppressWarnings or turn the inspection off. That would leave the clutter and hide the warnings that matter, which is the opposite of what's wanted. Another option is to keep the casts and wait until a wider refactor of the response parsing. But the casts are noise now, and removing them is a purely compile-time change. So I'm removing them directly, file by file. The same pattern exists in AddAddressActivity, BookmarkedChaptersActivity, AddressGetActivity, NewsDetailAct and TechnicalGroupDetailAct, and probably in further activities. I'll sweep those with the same edit so the warning count actually drops.

The edge cases are mostly about type inference. In clearForm(findViewById(...)) the only target type comes from the parameter. That works as long as clearForm has a single overload taking ViewGroup, which I should confirm. If an overload is added later, the call could become ambiguous. The runtime picture is unchanged. An erased generic still inserts a checkcast at the assignment, so a wrong layout id or a mismatched class still fails at the same point. The existing guards stay exactly as they are: the decodeData.length() > 0 check and the IOException catch around getBitmap.

Nothing else in these methods needs to change. The i == 0 and i == 1 business/home switches, the clear-then-reload flow when editProfile fails, and the MediaStore insert in the gallery branch keep their logic. The comments beside them are still accurate.

There is little new behaviour for a test to pin down, so the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in the touched files. Some checks would still guard against regressions. One is a unit test that Util.getJsonToClassObject returns an instance of the requested class for a sample MemberProfileTemp or CountryListTemp payload. Another is a smoke test that a successful edit-profile response still clears the llMemProfile form and finishes the activity.